The item service hard-codes channel IDs as string literals in its channel-dispatch logic. The scan channel "9" appears as a bare "9" where store prices are looked up for a store item push and where delist messages are routed. Other services have the same literal, and the POS channel "8" is written out too. A reader cannot tell what "9" means, and a future change to that ID would have to track down every copy. Every place should refer to the scan channel by one shared, named definition, and sending and delisting behaviour must stay exactly as it is now.

Right now ItemServiceImpl uses the literal "9" in two places. The store push looks up price with searchItemPriceByCode(itemE.getItemCode(), "9", storeCode, null), and the comment says store prices always resolve against channel "9" whatever channel is being pushed. The delist branch checks "9".equals(channelPrivilege.getChannelId()) to decide between a ScanPlatUnderStoreInfo unbind batch and a channel delist record. SkuServiceImpl repeats "9" in its skip conditions and "8" in its POS handling. None of these say which channel they mean.

I will point both spots here at Constant.SCAN_ID in the shared constant class and import it. In SkuServiceImpl I will replace "9" with Constant.SCAN_ID and "8" with Constant.POS_ID. I am leaving channel "1" as a literal for now, since I am not adding a constant for it in this pass. A new local constant in each service would only move the duplication around, so one shared class is the better home. The risk is the constant's value: Constant.SCAN_ID must equal "9" exactly, as a String. If it differs, or has another type, the equals check and the price lookup change behaviour quietly. I still need to check that definition, and POS_ID against "8".

The comparisons stay constant-first, so a null channel ID still gives false and no NPE. A test should push a store item and confirm the price comes from the scan channel. It should also delist a channel-9 privilege and confirm the store unbind batch is still produced, while other tagged channels besides "1" still get delist records.